Composable lambdas across the dashboard and onboarding UI compute their changed flags through an opaque runtime helper, `c_2.D`. That name says nothing about what the call does. These call sites should use the runtime's properly named entry point for updating changed flags, so readers can tell what is being computed.

In this lambda, both branches cast the composer, compute flags as `c_2.D(supportingElements | 1)`, and call `MemberActivitiesScreen`. The branches do the same thing. The low bit is forced on before the call, as the comment explains. The helper's name is unclear, and the same call is spread across many other lambdas: visualization, onboarding, tabs and notifications. The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'm pointing every call site at that instead.

I'm keeping the arguments exactly as they are. The `| 1` stays, literal inputs like 1 and 7 stay, and the branch structure stays. The only thing that changes is which function is named. Where a file imports `c_2`, I'm switching the import, but one wrapper may still need `c_2` for something else, so that one needs a look. A test should check that the flags reaching `MemberActivitiesScreen` still have bit 0 set and otherwise match the old result, for both even and odd stored values.